When a feedback attachment upload is rejected before it starts, because the data is empty or the file name is blank, the feedback screen's error handler should get the error on the main thread. Then the user sees the failure instead of the form silently going nowhere.

Today `CosCredentialFetcher.notifyFailure` takes a `ControllerRunner`. It returns early when the runner is null, and otherwise posts a `SideSheetTask(failureRunner, e, 12)` to `mainHandler`. That fits controller-style runners, but the feedback upload path's `onError` is a `FeedbackAttachmentHandler`. The activity reports its two validation failures through `deliverError` rather than this method, so the pre-upload errors don't go through the same main-thread hand-off. I want one failure route the activity can call directly.

So I'll retype the parameter to `ErrorCallback2` and post a `UiTaskRunnable(failureRunner, 17, e)`. Note the argument order changes, and the dispatch code changes from 12 to 17. I still need to confirm that `FeedbackAttachmentHandler` satisfies `ErrorCallback2`. I also need to confirm that 17 is the code `UiTaskRunnable` routes to the error callback. Other callers of `notifyFailure` probably need checking too, since they may still pass a `ControllerRunner`. The null guard stays as it is. In `FeedbackActivity`, both rejection branches switch from `deliverError` to `notifyFailure`.

A test should check three things:
- A null callback posts nothing.
- Empty data reaches the handler once with "Invalid upload data.".
- A blank name reaches it with "Upload file name is required.", and no upload task is run.